On devices set to some languages, the expiry date picked when creating or editing a promo can come out with non-ASCII digits or other locale-specific text. That text is sent to the backend as endAt. It should always be a plain yyyy-MM-dd date, whatever the device locale.

In CreatePromoFragment, the date label is built with a SimpleDateFormat on the pattern "yyyy-MM-dd", and the formatted text goes into expiryDateTV. The comment says this text is what gets sent as endAt. The single-argument constructor uses the default locale. Under locales such as Arabic or Persian, the digits may then be rendered in native numerals, and the server probably cannot parse them. Lint also flags this constructor for the same reason. The fix is to pass Locale.US explicitly, which gives ASCII digits and a Gregorian calendar for a machine-facing string. I prefer that to Locale.getDefault(), which would keep the problem, or to Locale.ROOT, which behaves the same here.

EditPromoFragment's updateDateLabel builds its date the same way, so it needs the same change or edits would still send localized dates. A test should set the default locale to something like "ar" and assert that the label text is in the ASCII yyyy-MM-dd form.